When a network call fails (no connectivity, timeout, connection reset), the authentication interceptor swallows the failure and hands callers a fake 404 instead. Callers then cannot tell a real "not found" from a network failure. They should see the actual I/O failure.

Right now AuthenticationRequestInterceptor wraps chain.proceed(request) in a catch of Exception. Whatever is thrown, it builds a synthetic Response: HTTP_1_1, code 404, with a body of "{" plus the exception text plus "}". That includes IOException, which is how OkHttp reports network failures. Callers probably branch on status codes, so a dropped connection looks like a missing resource, and any retry or offline handling keyed to IOException never runs.

The narrowest fix is to rethrow the IOException as the first step of the existing catch and leave the 404 path alone for every other exception. Interceptor.intercept may throw IOException, so rethrowing stays within OkHttp's contract. I'd rather not drop the catch entirely, because some callers may depend on the 404 for non-I/O errors. That means adding the java.io.IOException import and updating the comment. A test should check that an IOException thrown by the chain reaches the caller, and that a RuntimeException still yields the 404 with the braced message body.